The shared library no longer offers `ScreenUtil` for orientation checks. The same helpers now live in `DisplayUtils`, so `GiftDisplayActivity` no longer compiles. The activity has to move to the current display utility and keep its behaviour. It should still read the landscape state when it is created and rebuild its layout only when the orientation really flips.

`GiftDisplayActivity` reads the orientation with `ScreenUtil.isLandscape` in two places. In setup it reads `getResources().getConfiguration()` to set `mLandscape` before it creates the `BaseGiftActivityHelper` and sets the content view. In `onConfigurationChanged` it compares the new value with `mLandscape` and rebuilds only on a flip. The library has renamed the helper to `DisplayUtils`, keeping the same `isLandscape(Configuration)` signature. `BActivity`, `RateDialog`, `BBottomSheetDialog` and `GiftDisplayDialog` are already switching to it, so this activity has to follow.

I am swapping the import and both call sites and leaving the flip logic alone. A local wrapper or keeping the old class around would only split the codebase across two utilities. The part worth checking is the orientation guard. A test should show that a configuration change without an orientation flip keeps the current views. It should also show that a portrait-to-landscape change rebuilds the layout and updates `mLandscape`. Other files still using the old name need a project-wide search.